Video screens that save a processed video call a standalone System_video helper to register the file in the system media library, and image-path picking lives in a separate SplicingPicUtils class. These should go through one shared utility, so the app has a single place for media-store insertion.

Right now Video_color_change_Activity saves the FFmpeg output with RxFFmpegUntil.SvaeFile. On success it calls System_video.insertVideoToSystem with the target path, inside a synchronized run() off the main thread, and then dismisses the progress dialog. The same pattern is repeated in the filter, rotation, speed, music, editing and movie-chooser screens. I'm consolidating the media helpers into SplicingPicUtilsPictools, so each caller has to switch both its import and its call. The call keeps the same context and File arguments, so nothing else in the flow changes.

Only the import and the one call site need touching in this file. The other activities need the same swap, and the editing screen also moves its ImagePathList use over. Once no caller is left, System_video can go. I still need to check that insertVideoToSystem on the new class has the same signature and behaviour. A test should confirm that a successfully saved video still appears in the media store.